The private comments screen no longer lines up with the comment fragment and its interaction listener, which now accept nullable comment models and have reworked constructor parameters. It needs to build and open the private comment list for the stream as before.

PrivateCommentsActivity overrides onCommentItemUpdated with a non-null CommentsModel. The listener now passes a nullable model, as CommentsListActivity's override shows, so this override has to take CommentsModel? or it no longer overrides anything. The body is empty, so a null value does no harm. The activity also builds CommentFragment positionally, passing groupId, categoryId and threadID into slots after the flows.

I'm setting those three arguments to null rather than converting the call to named arguments like CommentsListActivity. The private list is probably meant to be keyed only by streamId, streamType and singleStreamId, so scoping by group, category or thread shouldn't reach the fragment here. I still need to check that those positions match the current constructor order and that nothing in the private flow relies on a thread id, such as the reply navigation. A test should open the screen for a stream and check that its private comments load and the count flow updates.